ColorSortBoardContent and several other composable lambda classes implement an unclear three-argument interface, w92, with a method called f. They should instead implement Kotlin's standard three-argument function type, so the Compose runtime and Kotlin callers can invoke them directly.

Right now ColorSortBoardContent implements w92 and puts its body in f(scopeArg, composerArg, changedArg). That body casts the scope to i70 as BoxWithConstraints, the composer to Composer, and the changed bitmask to Integer. The name w92 says nothing, and anything that expects a plain kotlin.jvm.functions.Function3 has to know about it. I'll switch the class to Function3 and rename f to invoke, leaving the body as it is, since the arity and argument order already line up. Keeping w92 with an adapter would only add another layer.

Many classes rely on w92 and u92, so each one needs the same change. Three-argument ones such as SawStatusOverlay, DuelGameScreenContent and RegisterSelectForReceive move to Function3. Two-argument ones move from u92.j to Function2.invoke, and fields typed u92, as in TwoPlayerTouchArea, change along with them. I still need to check the remaining callers of .f( and .j(. A test should call invoke with a scope, a composer and a boxed Integer and confirm the board renders.